The issue repository contract still uses Java-style getIssue/setIssue methods, so Kotlin callers end up writing getIssue() and getArticleIdList() when they could use plain property access. Switch the contract and its users to idiomatic Kotlin properties, keeping the existing thread-safe reads and writes of the current issue.

Today ArticleIssueCreator holds a private nullable issue and implements the IssueCreator interface through overridden setIssue and getIssue functions. Each one wraps its access in synchronized(this). Callers such as ArticleIdLookup and the two state savers call getIssue(). After the manifest is parsed, the Issue model has its directory set through setDirectoryPath. This accessor style probably dates from an earlier Java interface. In Kotlin it reads awkwardly and hides that the value is really a single property.

I will make issue an override var that keeps a custom setter and getter, both still synchronized(this) around the backing field, so the locking stays as it is. That also means the IssueCreator interface has to declare issue as a property, and Issue has to expose directoryPath and articleIdList as properties. The callers then switch to property syntax. Any remaining getIssue/setIssue users still need a check. A test should confirm that assigning issue and reading it back returns the same instance, and that parsing a manifest sets directoryPath to the file's parent.